The project's Kotlin sources carry many casts that do nothing, such as wrapping `preferences` in an `as SharedPreferences` cast before every `getString` call when reading staff preferences. These casts add noise, trigger "no cast needed" compiler warnings, and make the preference-reading code harder to scan. The wanted outcome is the same values read from the same keys, with the redundant casts gone here and in the similar spots elsewhere, so the build output is cleaner and real warnings stand out.

In `getPreferenceStaff` every field is filled by casting `preferences` to `SharedPreferences` and then calling `getString(key, "")!!`. The cast only compiles away cleanly if `preferences` is already typed as `SharedPreferences`. I still need to confirm its declaration, probably a lateinit or otherwise non-null property. If it turned out to be nullable, the cast would be acting as a non-null assertion, and dropping it would need a different fix. Given the compiler's "no cast needed" hint, it is probably redundant. I keep the `!!` because `getString` returns a nullable `String`, even though the empty default means a missing key yields an empty string.

I will simply drop the cast on each call rather than pull the preferences into a local or restructure the method. That keeps every key and every target field exactly as it is, including `nama_cab_st` and `cab_staff_lapang` both reading "kode_cab_staff_lapang", and `nama_cab_staff_lapang` reading "cab_staff_lapang". It also leaves the existing comment about the office watermark order accurate. Changing key mappings is out of scope for a warning cleanup.

The same pattern appears in other classes and gets the same treatment. There are smart-cast holders after `is OriginalViewHolder` checks, `findViewById<ImageView>` results re-cast to `ImageView`, a `context as Context`, a `findViewById<View>` cast to `View`, and a dialog cast to `CustomDialog` before `show()`. The dialog one needs the property's declared type to already allow `show()`. A test, or at least a manual check, should confirm that each staff field holds the same string for a given stored preference set, that absent keys still produce empty strings, and that the module compiles without these redundant-cast warnings.